The PubNub setup and teardown code in the route planner activity is hard to read. The shutdown method's name is misspelled ("hault"), and the publish and subscribe key variables have cryptic abbreviated names. We want clearer naming, with no change in behaviour, so the tracking code is easier to search for and maintain.

In initPubNub the two keys read from operatorSettings sit in locals called pKey and sKey before going to the Pubnub constructor. Nothing outside that method depends on these names, so I can rename them to publishKey and subscribeKey freely, which makes the constructor's argument order obvious at a glance. The teardown method haultPubNub is private and unsubscribes from pubnubChannel with onTrackingMessageReceived. I'm renaming it to haltPubNub, its correct spelling.

Because the method is private, its callers can only be inside this class. The one I know of is onDestroy, which must be updated in the same edit or the build breaks. I'll still search the class for any other call to haultPubNub before finishing. I'm not adding a deprecated alias, since private code has no outside callers to protect. Behaviour stays exactly the same, so no new test is needed. A compile plus the existing tracking checks should confirm nothing changed.